The cache sync resolvers each hard-code the string "cacheNameAgentPersis" when they look up, clear or remove from the agent persistence cache. A typo or a rename in any one of them would quietly hit the wrong cache. They should all refer to one shared definition of that cache name.

Right now DataTypeCodeSyncResolver fetches its cache with getCache("cacheNameAgentPersis"), then builds a query that includes keys, so the base handle(Results) can remove the matches by key. The ID, type and URL resolvers repeat the same literal. So does AbstractCacheSyncResolver's removal loop. Nothing ties these strings to the cache service's own notion of the name. A rename or a one-letter slip would compile fine and simply miss the cache. I'll point every call site at ICacheService.cacheNameAgentPersis, importing ICacheService where needed. The name then lives next to the service that manages the cache, instead of in a new constant inside the resolver package.

Behaviour must not change, so the constant's value still needs a check to confirm it is exactly "cacheNameAgentPersis". While I'm in the abstract class, I'll rename the loop variable rt to result and update the Javadoc to match. A test should confirm that a code sync still finds and removes the same entries as before.